The news detail screen chooses its content URL by checking the passed "type" extra against a bare literal 6, meaning the headlines category. That number duplicates knowledge owned by the news list screen, so if category numbering changes the detail screen silently loads the wrong endpoint. The check should follow the list screen's own definition of the headlines category.

In initData, NewsInfoActivity reads the "type" int extra, defaulting to -1. When it equals 6, it builds the toutiao content URL. Any other value gets the platform news URL, with the encoded "url" extra appended. The 6 is a magic number that only makes sense because the news list side assigns 6 to the toutiao category. I want the comparison to use the constant on NewsFragment, TOUTIAO, so both sides share one definition. That is the same cleanup being done elsewhere, such as currentOption using NUMBER and the version string using ApiConst.VERSION. I'm not adding a new local constant here, because that would just duplicate the value again.

TOUTIAO probably already exists on NewsFragment with the value 6, but I still need to check that and confirm it is accessible, since it has to be public and static for this reference. The fragment's adapter or click handler should probably send that same constant as the "type" extra. A missing extra still defaults to -1 and falls to the else branch, so that behavior is unchanged. A test should check that type TOUTIAO produces the toutiao URL and that any other type, or no extra at all, produces the platform URL.